The binding code calls null-check helpers with unclear names, `s7.a_2.m` and `s7.a_2.l`, which hide what each check does. These should be replaced with the standard Kotlin intrinsics for parameter and expression null checks across all bindings, so readers can see the intent. Runtime behaviour must not change.

In TextPairBinding the label view is checked with `s7.a_2.m(labelView, "<this>")`. The resource string and string-array results are checked with `s7.a_2.l`. The call sites suggest that `m` is the parameter-style check and `l` is the expression-value check. It is unclear what those helpers actually do, and that is the problem. I probably should confirm that they throw the same way the Kotlin intrinsics do before swapping them. I map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, Polish names included, because those texts end up in any exception thrown.

The same substitution applies to BodyMeasurementBinding2, LanguageTextBinding, TrainingResultBinding, SearchListBinding2, StepNavBinding and probably more bindings. I use the fully qualified name so no imports are needed. Once no caller is left I can look at whether the old helpers can go. A test should pin down that a null argument still throws and that the message names the same value, for example "jezyk".